The mine-section presenters, BankPresenter included, extend a Mosby base class that is only referenced as `a`. That name says nothing, and it is unclear whether it matches the library's real API. They should extend Mosby's named base presenter, MvpBasePresenter, so the code reads clearly and builds against the library as published.

BankPresenter currently imports `com.hannesdorfmann.mosby3.mvp.a` and extends `a<BankActivity>`. It loads the user's bank entries and hands the list to the view, without reporting errors. The single-letter superclass is unclear to anyone reading it, and it probably does not resolve against the published Mosby artifact. Mosby's documented base presenter for this role is MvpBasePresenter, so I am switching the import and the extends clause to it. The type argument stays BankActivity and the presenter body does not change. BankActivity builds this presenter in createPresenter and calls qryBankInfo from onResume, so the view side stays the same.

The same `a` reference appears in the sibling presenters: Success, BankList, CouponsActivity, Coin, Integral, AddBank, CouponsFragment, Withdraw and ExchangeCoupons. They need the same swap, or the package will mix the two base classes. I still need to confirm that the view-access calls these presenters make exist on MvpBasePresenter. A compile of the module is the real check. Beyond that, a test could confirm that BankPresenter passes the list to an attached view.